The layout_search_edit view binding, and several other binding classes in other modules, do not build. They import and reference generated resource classes as `R$layout` and `R$id`, which Java source cannot refer to. These bindings should compile and keep inflating and binding their layouts exactly as they do now, so the modules that use them build again.

`LayoutSearchEditBinding` imports `com.app.common.R$id` and `com.app.common.R$layout`. It uses `R$layout.layout_search_edit` in `inflate` and `R$id.searchDelImage` and `R$id.searchEdit` in `bind`. The `$` form is the binary name of a nested class. In Java source, `id` and `layout` are reached through their enclosing `R` class, so these imports do not resolve. I could try keeping nested-class imports in source form, such as `com.app.common.R.layout`. I would rather import `com.app.common.R` and write `R.layout.…` and `R.id.…`. That reads like ordinary Android code and needs one import instead of two. Nothing else changes: inflation stays unattached with an explicit `addView`, and the `missingId` lookups keep the same ids in the same order.

The same fix applies to the other bindings that use `R$layout`. They cover pass, base, rxk and callcenter, and each imports its own module's `R`, not the common one. Any remaining `R$` references across the project still need a search. A build of each affected module is the real check. I would also want a test that inflates `LayoutSearchEditBinding` and confirms that `searchDelImage` and `searchEdit` come back non-null.